The custom search screen, which also handles deleting by search, gives wrong results in several ways. Records on the chosen start day are left out. Days seem to shift depending on the phone's time zone, so the boundaries do not match how transactions are saved. After both date buttons have been used once, opening a picker again can write the date into the wrong field. Picking a different account in the account list does not change the account being searched. The range should cover the start and end days fully, in the account the user picked, so that searches and bulk deletes act on the rows the user means.

Both the search handler and the delete handler build a where clause from the two date texts. They parse each text with a SimpleDateFormat set to "yyyy-MM-dd" and Locale.US. That formatter uses the device's default time zone, so a chosen day becomes local midnight in milliseconds. The bounds are then expensed greater than start and expensed less than or equal to end. The code keeps each day as the start of that day, since the comment calls the beginning of the day the threshold. That means a record stored exactly on the start day's midnight fails the strict greater-than and is dropped.

There is a second mismatch. ExpenseNewTransaction stores each day as its midnight in GMT. Parsing the search dates in local time gives bounds that are off by the zone offset, so whole days can slip in or out of range depending on where the phone is. The fix is to set the formatter's zone to GMT in both handlers, so the bounds use the same value the rows were stored with, and to make the lower bound inclusive. Another option would be to widen the bounds by a day or compare date strings in SQL, but matching the storage convention exactly keeps the query simple and the end day stays inclusive as it is now. The search handler also builds a fresh formatter just to render the description dates. That one would format in local time again and could show the day before in zones west of GMT. I will drop it and reuse the GMT formatter, so the description matches the range that was queried.

The date pickers have a separate bug. onCreateDialog sets dateTarget to the dialog id, but showDialog calls onCreateDialog only once per id, as its own comment says. After each picker has been created once, dateTarget stays at whichever was created last. Reopening the other picker then writes its result into the wrong text field. Setting dateTarget in each button's click listener, 0 for the start button and 1 for the end button, before calling showDialog makes the target follow the button that was actually pressed, every time. The assignment inside onCreateDialog goes away.

Choosing an account goes through ExpenseAccountList, probably started for result with request 0. This activity has no onActivityResult, so the chosen account is ignored. I will add one that, when the result is RESULT_OK and the data is not null, reads the "account" extra into accountName and updates accountLabel. I should check that ExpenseAccountList really returns the name under "account". For now I will not filter on the request code, since this screen seems to start only that one activity for a result.

On edge cases, a cancelled account choice must leave the current account alone, which the result check already covers. Parsing errors are still handled as before. Names with apostrophes are already escaped in the clause.

A test should store rows in a second account: one exactly on the start day, one inside the range, an Income row, one before the range, and one in another account. It should pick that account through the list and check the label. It should open the start picker, then the end picker, then the start picker again, and check that each date lands in its own field. It should select expense only and check that the result contains the start-day row and the in-range expense, and nothing else. The delete path should remove exactly those rows.